On the draft detail screen, confirming a delete tells the draft list that the draft is gone even when the server does not reply "OK". The list then drops a draft that still exists. The list should hear about a deletion only after the server confirms it.

Today the positive button of the delete dialog sends the request to /mobile/email/deleteoutbox/id/ plus q_id through httprequest.putRequest with Psession. It prints a message when the result equals "OK", but it then calls finishAndResultDelete() whatever the result was. So a rejected delete still closes the screen and reports a deletion to the list at that position. The fix is to call finishAndResultDelete() inside the "OK" branch only. On any other reply the dialog just closes and the user stays on the draft. I also give the activity an httprequest field so the handler uses an instance it holds, probably in the same way the outbox screen does.

The outbox detail screen has the same unconditional call, and it needs the identical change. A test against a running server should pin this down. It should confirm the dialog and check that a successful delete finishes the screen with the delete result. It should also check that a reply other than "OK" leaves the screen open and sets no delete result.